When a shop owner re-uploads a photo into the same store photo slot, the earlier photo's ID stays on the list to submit. Replacing one picture several times can then look like a full set of store photos and sends stale IDs. A replaced photo should no longer count or be sent.

Right now, onUploadImageComplete turns the media ID into a string and adds it to uploadPhotoIDs unless that exact ID is already there. The holderView it receives is never used to find out which slot the upload belongs to. So if the first slot gets uploads 501 through 504, all four IDs pile up. The size check in onStoreRegisterClicked counts distinct IDs, so it is satisfied, and the request carries three photos the user has already replaced.

I'll keep a map from each slot's view to its current photo ID. On a new upload, I put the new ID for that view and get the old one back. I remove the old ID from uploadPhotoIDs only when no other slot still maps to it, because the same media ID can sit in two slots and the list keeps it only once. The existing dedupe then adds the new ID if needed, so order by first upload is kept.

A test should replace one slot's photo several times and expect the "请上传4张门店照片" prompt. It should then fill the other three slots and check that shopMediaIds contains only the latest ID for the first slot, in order.